Several names that the rule table's apply step uses are out of date. These are the registry accessor and its map, the definition's id field, its routine field, its kinds collection, and the record's owner accessor. The record should match the current names: getInstance().itemsById, baseId, ability, allowedSet and getAttachment(). Then it compiles and keeps rewriting every definition's type and allowed set.

Today apply() walks every Definition in the registry's definition map. It looks up each one's RoutineKind in typeById and falls back to RoutineKind.DEFAULT when none is found. It sets that as the definition's routine, clears its kinds set, and adds each RoutineKind from RoutineKind.ALL whose SparseShortSet in rulesByType contains the definition's id. After that it casts getOwner() to GameHandler to reach the HUD and its map window. Those names no longer fit. The registry now exposes getInstance() and itemsById. Definitions carry baseId, ability and allowedSet. Records reach their handler through getAttachment(), which the other records already call.

The fix is a straight rename. The logic stays as it is: the DEFAULT fallback, the full clear-and-rebuild, and the null check on each per-type set. I'm updating the comment that names the cleared collection too, so it doesn't keep mentioning kinds. Other code that still reads definition.routine, kinds or id probably needs the same rename and still needs a look. A test should apply a table to a registry containing an id that typeById lacks. It should check that the id gets DEFAULT and that allowedSet holds exactly the kinds whose sets contain its baseId, with nothing left over from a previous apply.